The book-detail header menu offers only recite settings, offline cache and About. From a book's page, a user has no direct way to get back to the list of their books. Add a book-list entry to that menu so the user can move between books without backing out several screens.

Today showRightMenu builds three items: setting_title, bookdetail_cachemange and about_title. The click handler sends index 0 to startReciteSetting, index 1 to CacheManageActivity, and every other index to AboutActivity through the final else branch. I will add a fourth item labelled by book_list_activity_title. I'll append it at the end rather than insert it in the middle, so the existing indices keep their meaning. The catch is the catch-all else. If I only add the item, a tap on index 3 would fall into that branch and open About. So the handler needs an explicit check for which == 3 that calls startBookList, placed before the else, with About still handled by the else.

The old UiUtilsTest asserted exactly three adapter entries. That assertion would now fail, so I'm dropping that test. The replacement check should open the menu, count four items, and confirm that index 2 still opens AboutActivity and index 3 starts the book list. The header comment on the method also needs updating to mention the book list.